When a player tries to take an order in the hall and the gate banner lists unfinished onboarding items, tapping 去补齐 › does not take them to where the first listed item is done. It should open that item's own screen, such as 实名认证 verification, so players can clear the gate without hunting for it.

Before this, OrderPanel's 去补齐 just calls onGate() with nothing attached, so ScreenContent cannot know which item is missing. I am changing OrderPanel to put the first entry of the gate list into onGate's state. In ScreenContent that state is onItemClick, so I can open it through the existing Opened pattern, guarded by isPlayer. I place it after stateB's onboarding branch and before stateA0, so an open onboarding screen still takes precedence.

The stored value selects the screen. 实名认证 goes to VerifyScreen with screenModel.phone. 缴纳保证金 goes to DepositScreen, and 签署接单协议 goes to ContractScreen. 账户解冻 opens CheckoutScreens.HelpScreen, reusing the same callbacks that set stateR and switch to tab 3. Any unrecognised item falls back to EditProfileScreen, which is probably where the remaining profile items are done. In PlayerOrdersTest, after the toast lists 实名认证 first, I tap 去补齐 › and wait for 证件照认证. That pins down that the first item opens the verification screen.